For the Amber Room family in the VRMark Android test database, asking for a family's Custom preset has to give that family's own Custom test. The sustainability family must never resolve to the performance family's Custom test, and the reverse must not happen either. Otherwise a Custom run of one family would start or report the other family's benchmark. This lookup needs a regression test.

The existing tests in TestDbVRMarkAndroidTest look tests up by Java constant name, for example VRMA_INDIGO_ROOM_PERFORMANCE, and check their result types. Nothing checks the lookup by family and preset through TestDb.getTest. The Amber Room sustainability and performance families probably share a room and similar constant names, which is where a mix-up could happen. The risk is that a lookup matches on the room and preset only and then returns whichever Custom entry it finds first.

I'll add a test that loads VRMA_AMBER_ROOM_SUST with GeneratedTestDbLoader_VRMarkAndroid and asserts two things. First, the Custom preset for VRMA_AMBER_ROOM_SUST is VRMA_AMBER_ROOM_SUST_CUSTOM. Second, the Custom preset for VRMA_AMBER_ROOM_PERF is VRMA_AMBER_ROOM_PERFORMANCE_CUSTOM. Checking both directions in one test catches a swap as well as a collapse onto one entry.

One point still needs a look. The load call names only the sustainability family, yet the test also queries the performance family. Whether TestDb.load brings in the whole VRMark Android set, or only that one family, affects whether the second assertion is valid. If the lookup itself turns out wrong, the fix belongs in TestDb or the generated loader, not in this test.